The feedback-with-pictures test only covers the case where every uploaded picture is sent. Nothing checks what happens when the user uploads several pictures and then removes some before submitting. Removed pictures must not end up in the feedback's image list, and the one that stays must be sent and stored on the server. Without a check, a leftover or stale URL in the submission could go unnoticed.

Right now feedbackWithPictures prepares two pictures with pictures(2). It clicks the first grid cell and picks, expects three adapter items, and waits until items 1 and 2 stop reporting iswaite(). It then splits the stored imageUrl on "|" and expects two URLs, each of which server.file must resolve. So it only proves that everything picked gets sent. I want the path where pictures are taken away. I'll prepare three pictures. Once picked, every item from 0 to 2 has to finish uploading, so the wait must check index 0 as well. Then I click cell 0 twice, which I expect to remove two pictures, and I read the remaining picture's URL from item 1. I still need to confirm that this is the position where the survivor lands, because I'm inferring how the adapter reorders after removals.

On the assertion side, splitting and counting is weaker than it needs to be. With one picture left, I'll assert that imageUrl equals that single URL exactly, with no separator and no stale entries, and that server.file finds it. That rules out both a removed URL slipping through and an empty or duplicated list. The blank-idea toast check and the content assertion stay as they are. If the activity currently builds the URL list from every upload ever made rather than from the grid's current items, this test will fail, and the feedback code will need to follow the adapter's contents.